The menu screen's layout and its saved data are hard to follow because the shared asset and record-store names do not say what they hold. The header height comes from a field named like an item sheet, the footer from a walls sheet, and the background from a bosses sheet. The four record stores are called TEST_NAME to TEST_NAME4. Anyone changing the menu or the save format has to trace the loading code to learn what each name means. The menu should read in plain terms, with the same drawing as now and with existing saved scores, settings and level progress still found.

In its constructor, MainMenuScreen sets menuTop to 80% of the height of GameAssets.itemAddSheet2. It computes itemSpacing, levelSpacing and scoreSpacing from the screen height minus menuTop and the height of GameAssets.wallsAddSheet2, and it takes its background from GameAssets.bossesAddSheet. The comments call these the header, the footer and the menu background. The fields are named for item, walls and bosses sheets. The record-store code has the same problem: resetRecords, loadHighScores, loadSettings, saveLevel, saveHighScore and saveSettings open and delete stores named only TEST_NAME, TEST_NAME2, TEST_NAME3 and TEST_NAME4.

The cause is in GameAssets and the loading code in SplashScreen. Images are assigned to fields whose names are shifted against the files: "/weapon_add1.png" goes into weaponAdvSheet, "/weapon_adv.png" into wallsSheet, "/auto.png" into ufoSheet, and so on down the list. The menu picked whichever field happened to hold the title strip, the select strip and the menu backdrop. I am renaming the GameAssets image fields so each matches the file it holds, and fixing the assignments in SplashScreen to match. In this class that means the header height comes from titleSheet, the footer height from selectSheet and the background from a menuBackground field. That should probably be the same images as before. I still need to check the rest of the SplashScreen loads to confirm that each of these three now receives the file the old field held, so the spacing numbers and the picture do not change.

I could leave the fields alone and only add comments in the menu, or add aliases. Either way the wrong names stay in every other screen that reads these sheets, so a full rename is the better fix. For the stores, I rename the constants to initStoreName, scoresStoreName, settingsStoreName and levelStoreName. Their string values stay "test", "test2", "test3" and "test4". Changing the values would orphan every phone's existing scores, settings and saved level, and resetRecords would treat the device as new. The strings also stay non-final, as the GameAssets comment says other code may reassign them.

Edge cases come from the arithmetic. menuTop uses integer math: height * 8 / 10. The spacings divide by currentItems.length + 1, by LevelManager.levelFileSizes.length + 1, and by 8. If the wrong image ended up in titleSheet or selectSheet, nothing would fail to compile. The menu would just shift or squeeze, so I have to check the results by looking, not only by building. The delete-then-recreate pattern for the scores and settings stores must keep using the same name at both call sites. Otherwise saveSettings would stop leaving exactly one record.

Beyond this class, every other user of the renamed image fields has to move to the new names. That includes the game screens reading weapon, auto, walls, ufo and shoots sheets, which are probably where most of the effect lies. MenuRulesTest and MenuTest refer to the store constants and need the new names too.

The tests should keep their current checks under the new names. High scores load sorted and cut to seven. A new score goes ahead of an equal one. saveLevel adds records only for a level not below the saved one. saveSettings leaves a single "sound:vibration" record. It would also be worth asserting that the store-name strings are still "test" through "test4", so a later rename cannot quietly lose saved data. Another useful check is that menuTop equals 80% of the title image height.